When the computer uses its clear deck attack, the cards it takes are supposed to go to the bottom of the computer's deck. Today they do not reliably end up there, and cards can go missing from the deck. The computer's deck should keep every remaining card in its current order, with the taken cards placed underneath, so that no card is lost over a game.

The computer's deck lives in `cardLevels`, a 52-slot array, with `deckIndex` marking the current top. The remaining deck therefore runs from `deckIndex` to 52. When the clear deck attack finishes, `QueueFlushListener` handles the taken cards by count and levels (for example 2 cards, levels 7 and 8). It is called through its `a` callback with the card sprite. I need to check how it writes those levels back into `cardLevels`. Probably it writes them at a fixed or wrong offset, or fails to shift the remaining deck, so existing entries get overwritten or the taken cards sit somewhere other than the bottom. The fix belongs in that write-back. It should move the remaining cards so the deck stays packed against the end of the array, append the taken levels after them in the order given, and adjust `deckIndex` so the top is still correct. Related code may need to follow along wherever `deckIndex` is assumed. I would rather fix the listener itself than patch callers, because it is the one place the attack returns cards.

For the test, I play level 2 and step the game until at least two cards have been drawn, so there is room at the front of the array. I record the expected deck: the current remaining cards followed by 7 and 8. Then I invoke the listener directly with a card sprite and step once. The test should check that the last entries of `cardLevels` equal that expected sequence exactly. That covers order, placement at the bottom, and that no card is dropped or duplicated.